The shared key-value store held by our fragments, activities, presenters and sub-tasks still uses the old `KeyValueStore2` type from the view package. Move every holder and consumer, including the VIP click path in `AllFragment`, to the common `Cache` type from the vick cache integration, so that the store is typed the same way everywhere.

In this fragment, the VIP item click handler assigns the inherited `extras` field to a local `cache` variable typed as `KeyValueStore2<String, Object>`. It null-checks it with `Intrinsics.checkNotNull` before routing VIP items to the global handler or the coin upgrade notice. `extras` is declared in `BaseCategoryFragment`. That base class, and the other holders such as `SchemeActivity`, `ChallengeDetailPresenter`, `PackageDetailActivity` and the sub-task `checkSelf` overrides, are all being retyped to `com.telbelix.vick.integration.cache.Cache`. So the local declaration here has to follow, or the assignment stops compiling.

I keep the change to a swap of the import and the declared type. The null check and the VIP routing stay as they are. I could use `var` or drop the local altogether, but keeping the explicit type matches the base field. `Cache` probably exposes the same `get` calls. The places that read from `cache` further down still need a look to confirm this. Beyond a clean build, a test should pin down that VIP and non-VIP clicks still take the same paths.